In the avatar flow of MineArchivesActivity, the code that handles a camera capture or a gallery pick before cropping uses cryptic local names like tF, pF and cPath. This makes it hard to tell the source file from the crop destination. The two branches should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same checks, same tag update, same crop call and request code.

In onActivityResult, the camera branch reads the captured path from the avatarView tag under R.id.avatar and wraps it in a File called tF. It skips cropping unless the file exists and has a length of at least 1. Otherwise it builds a crop output path cPath in the image cache dir, named "avatar" plus System.nanoTime(). It stores that path back in the tag so request 1010 uploads the cropped file, then calls AppUtils.cropImage. The gallery branch does the same after AppUtils.getPathFromUri, but names its file pF and also reuses cPath. The short names hide the one thing a reader needs to know, which is which file is the input and which is the output.

I'll rename tF to capturedFile, pF to pickedFile, and cPath to cropPath in both branches. I'm choosing this over pulling the shared logic into a helper. The comments already explain the flow, and a pure rename keeps this a change anyone can check by eye. It also matches the naming cleanup going on elsewhere, such as startCrop's sourceFile and resultFile parameters. Each cropPath is declared inside its own if block, so reusing the name in both branches does not clash.

The conditions, the tag key, the nanoTime naming and the 1010 request code all stay untouched. Nothing outside these locals needs to change. A test should confirm that an empty or missing source file still starts no crop. It should also check that after a valid pick the tag holds the new crop path, not the source path.